Several identifiers in the SDK are misspelled or unclear, and reading or maintaining the code suffers for it. In the server log manager, the constant for the role-level-change module reads as "role leave change", which suggests the wrong event. Loop variables in the common-log extraction, such as mIterator and mVaulue, are vague or misspelled. The same kind of naming problem shows up elsewhere in the SDK. The names should be corrected so they say what they mean. Runtime behaviour, including every logged string value, must stay exactly the same.

The constant NAME_ROLE_LEAVE_CHANGE holds "role_level_change", so its name disagrees with its value. It is also one of the names checked in the response-handling branch that parses responseInfo.result. I want the name to match the value, so I rename it to NAME_ROLE_LEVEL_CHANGE. I leave the string value untouched because the server depends on it. I update the eq check in that branch. Since the field is public static, any other callers probably refer to it as well, and I still need to search the project for every use so the build does not break.

In the loop that moves common fields out of sendJson into commonJsonObject, the names mIterator, mIterator2, mkey and the misspelled mVaulue carry an "m" prefix that usually marks members, but these are locals. I name the iterators after what they walk over, sendKeys and commonKeys, and call the entries key and value. The logic stays as it is. Values are still copied with getString, so numbers and booleans still become text, as the existing comment notes. I don't change that here, because this is a renaming task and must not alter what the server receives.

Other files get the same cleanup: orderNum, PREF_FILE_NAME, the TYPE_BIND constants and mLayoutTop. The preferences file name string "ywsdkinfo" must not change, or saved data would be lost. A test should check that the role-level event still sends "role_level_change", that the response branch still runs for it, and that the split into common and per-node fields gives the same output as before.